The message presenter registers a local broadcast receiver for "update_message" and never unregisters it. After the message center screen closes, the receiver stays registered, so the presenter and its context leak. Each new screen adds another listener. The screen should stop listening once it is destroyed.

Right now registerReceiver creates an anonymous BroadcastReceiver and hands it straight to LocalBroadcastManager. The receiver calls loadMessages whenever view is non-null. Nothing keeps a reference to the receiver, so it can never be unregistered. The receiver holds the presenter, and the presenter holds the context. Every time the activity opens, another entry is added under "update_message" and none are ever removed. The view check only skips the reload after detach. It does not release anything.

I'll keep the receiver in a local and register it. Then I'll add a disposable built with Disposables.fromAction that unregisters it. The presenter already clears its disposables in detachView, probably from the activity's onDestroy, so cleanup rides on that path without adding a second teardown method. I should confirm the activity detaches. The test counts entries in LocalBroadcastManager's mActions for "update_message". It expects one more listener while the center is open, and back to the starting count after pause, stop and destroy.